When the credits or credits-each-year field of the edit-company form changes while the matching value on the company data is null, the text-change listener throws a NullPointerException and the app crashes. Typing in these fields should never crash. Non-numeric text should still keep the current value.

In the inverse binding listeners for the credits and creditsEachYear fields, the current value goes to parse as its fallback by calling intValue() on whatever getCredits() or getCreditsEachYear() returns. Those getters return a boxed Integer. When the field has never been set, the getter probably returns null, so the first keystroke unboxes null and throws. The comments spell out what parse should do: "12a" leaves credits at 40, and "abc" keeps 12. That behaviour should stay the same.

I will pass each getter through ViewDataBinding.safeUnbox instead. That is the helper data binding already uses for boxed values, and it turns null into 0. A hand-written null check in each listener would do the same work twice. With this change, non-numeric text typed over a null value sets it to 0 rather than crashing. Tests should cover both properties: null with non-numeric text gives 0, null with "5" gives 5, and a set value stays unchanged when the text is invalid.